The logging calls across the app are inconsistent. Some files import the logger from an old package, some use a differently named logger class, some use a different accessor, and the nested level type is named differently in different places. As a result, call sites don't line up with the single shared logger. Every call site should use the one logger class from the logging package, through its single accessor and its level type, so the code compiles and logs uniformly.

In this click listener, the visitor reject branch logs through Logger2.getInstance().log(Logger2.Level.Info, ...). The add-visitor branch chains .log(Logger2.Level.Info, ...) onto the value returned by ParcelListReader.postLoadingAndGetLogger. The import pulls Logger2 from club.tb. Other files show the logger now lives in club.logging and its level enum is named LogLevel, so this file's import and Level references no longer match. My fix is to repoint the import to club.logging.Logger2 and switch both calls to Logger2.LogLevel.Info. I'm leaving tags, method names and message strings untouched, so log output keeps its text and the loading state is still posted before each request launches.

I considered keeping a Level alias to avoid touching call sites. I'm not doing that, because it keeps two names for one thing, and the aim is to converge on one spelling. The same rename has to be applied elsewhere. LauncherViewModel uses Logger2.Level. ForumsRepository imports Logger2.Level and calls getLogger(); I'll move it to getInstance() and import LogLevel, though its Level.Info references still need a look so they match that import. A Java router still uses AppLogger. I still need to check that postLoadingAndGetLogger returns the club.logging Logger2. The main test is that the project compiles, and a logged entry should keep its level, tag and message.